On the recommend list, the "Greet all" and "Quick call" buttons float over the bottom of the list. When the user scrolls to the end, the last card stays hidden behind them and cannot be read or tapped. The last card should scroll fully clear of those buttons.

Right now the RecyclerView mRv in UserListFragment ends with the load-more footer, which is the position where adapter.getItem returns null. Nothing sits below that footer, so the last real card comes to rest under the floating Greet all and Quick call buttons. The obvious fix is bottom padding on mRv with clipToPadding off. But padding shrinks the box that reportVisibleItems uses to count whole rows. On a phone-sized screen, a card that is drawn whole on the first screen could then count as partly hidden and never be reported to the server as seen.

So I add an ItemDecoration instead. It gives only the footer row a bottom offset of DimenUtil.dp2px(176) and leaves the RecyclerView's own bounds alone. That keeps the visible-row count intact. The test should pin this down: at w360dp-h640dp, a card drawn whole under the discount module must still show up in RecommendRoutes.seen.